When an attachment's subtitle has only the extension, or the extension and a number but no unit, parsing fails. The file is skipped and no further files are added for that field. Such attachments should still be listed, with whatever the subtitle does provide.

The subtitle is split on spaces into subname, but the guard checks substitl.length >= 3, which counts characters, not words. A subtitle like "pdf" or "pdf 120" passes the guard. Reading subname[1] or subname[2] then throws. The existing comment says that throw is caught further out, which stops adding files for the field. So one sparse subtitle drops that file and any that follow it.

I could switch the guard to a word count. But then a bare "pdf" would no longer override the extension taken from the name, and a missing unit would also lose a usable size. Instead I keep the character guard and make each access tolerant. The size comes from getOrNull(1) and falls back to 0. sizeFormatted is set only when there are at least three parts, and otherwise stays unset. The comment needs updating to match. A test should cover one, two and three word subtitles. Each case should confirm that the file is still added with the expected ext and size, and that later files in the same field still appear.